The Train tab test ends the first session by calling the regulator's disconnect directly and then waits for a connect screen. The app now disconnects from the Settings tab's Bluetooth button and returns to the Train tab. The test should follow that real user path.

Right now the test ends a session by calling BluetoothRegulator.getInstance().disconnect() itself. It then idles 1500 ms on the assumption that the app falls back to a connect screen before the sensor is tapped again. That skips the UI path a user takes. In the app as it stands, disconnecting is done with the Bluetooth button on the Settings tab, and that button also saves the session. So the test should switch tabs with SettingsTest.selectTab(activity, SettingsTest.SETTINGS_TAB), click R.id.button_bluetooth, and then go back to tab 0 (Train) before reconnecting. I'm reusing the selectTab helper and constant from SettingsTest rather than writing new tab-switching code here.

The assertion that SessionHistory.countAllSessions() equals 1 after the click stays as it is. It now checks that the button, and not only the regulator, saves the session. The fixed 1500 ms wait before reconnecting is no longer needed, because the explicit tab switch replaces it. The idle(1000) after the click remains, to let the save finish.